Several bottom-sheet screens, including the result dialog, drive `BottomSheetBehavior` through calls with short, unclear names such as `S0`, `X0`, `J0` and `P0` instead of the library's documented methods. Nobody can tell what these calls do without guessing. They are tied to names the library does not promise to keep. The sheets should keep their current behaviour: open expanded, collapse or expand on results, and honour peek height and draggability. The calls should go through the standard public `BottomSheetBehavior` API.

In the result dialog, after the child fragment is replaced, the behavior gets `S0(0)` and then `X0(STATE_EXPANDED)`. The "bundle_show" listener calls `X0` with `STATE_EXPANDED` or `STATE_COLLAPSED`, and a result without the key reads as false and collapses. The "send_share_dismiss_key" listener expands again. The arguments tell me what each short name does. `X0` always gets a state constant, so it is `setState`. `S0` gets a pixel height, so it is `setPeekHeight`. Elsewhere, `J0` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `P0(false)` sits next to `isCancelable = false` in CREATE mode, so it is probably `setDraggable`.

I could wrap the short names in extension functions with readable names. That would still depend on names the library is free to change, so I am calling the public methods directly. Order and arguments must stay exactly as they are. Peek height 0 followed by expand is what gives this dialog its fully expanded, no-peek start. The same replacement has to happen in the gallery fragment, the other dialogs and the full-height base class. The base class passes a raw 3, which I keep as is since only the method name is in question. Tests should pin down the following behaviour. The result dialog opens expanded. A result with "bundle_show" false or missing collapses it, and true expands it. Dismissing the share dialog re-expands it. A CREATE-mode sheet cannot be dragged away.